Code across the layout, rendering, animation and container classes reads the link-info arrays returned by the link enumerations using bare indices 0 and 1. That relies on an undocumented layout of those arrays, which is easy to get wrong and hard to change later. Every reader should refer to the slots by name, with behaviour unchanged.

The link enumerations hand back Object arrays. By the comments in the render code, each array holds the other node's viz id and then the Link. EllipticalLayout reads linkInfo[0] in three places: when collecting the next level's nodes, when placing children, and when walking children to check hadChildren. HierarchicalLayout, RenderTopology, AnimateTopology, UtilFunctions, LayoutNodeContainer and the image-map code do the same with [0] and [1]. The meaning of each slot is known only by convention, so a reader has to guess, and any change to the layout would mean finding every magic number.

I'll put named index constants on NodeContainer, since that is where these arrays are probably built: VIZID for the other end's viz id and LINK for the Link. Every reader will use those names. The files that don't already import NodeContainer will need the import. A wrapper class would be cleaner, but it would change the type the enumerations return and ripple through every caller. Named indices keep the change mechanical. The constants must equal 0 and 1 exactly, or every layout breaks quietly. LayoutNodeContainer still reads vizData entries with a bare [1], which is a different array, so I need to check that separately. Existing layout and animation tests should pass unchanged, and a small test should pin the constants against what the enumeration returns.